In the gesture image editor, a picture picked from the gallery loses its effects when I come back from the wallpaper picker. For example, I pick a photo, apply the invert effect and tap set. If I back out of the wallpaper picker without choosing anything, the editor shows the original, unedited photo again. Any returned result, even a cancelled one, throws away what I did. Coming back from the wallpaper picker, or cancelling any request, should leave the picture and its applied effects as they were. A new gallery or camera result should still load the newly chosen image.

Right now `onActivityResult` in `GestureImageActivity` ends by calling `loadImageFromUri()` for every result that comes back, whatever its request or result code. It then calls `setupViews()`. Its own comment says this: it reloads from the last `imageUri` even for cancelled results, and any failure is swallowed. So after `set(null)` starts the wallpaper picker and the user returns, the editor reloads the untouched image from `imageUri`. Any effect applied with the effect buttons is lost.

I only want the reload when there is genuinely new content. That means a successful result from the gallery or camera. I'll guard the call with `resultCode == RESULT_OK && requestCode != 0`. The wallpaper picker is probably the request started with code 0; I still need to confirm that against the `startActivityForResult` calls. Dropping the reload entirely won't work, because gallery and camera results rely on it to show the new image. Checking only the result code isn't enough either, because the wallpaper picker might return OK. Then the effects would vanish on a successful set as well. The try/catch stays around the call, so a null `imageUri` is still ignored. `setupViews()` still runs afterwards, as before. The comment needs rewording to describe the new rule.

There is one edge case. The `pickedBitmap` handling just above the reload is not touched by this, so whatever it does for its own requests is unchanged. A cancelled gallery pick now also keeps the current picture instead of reloading the previous URI. That seems like the right behaviour.

The test should reproduce the real flow. I will:
- register a fake content provider under `MediaStore.AUTHORITY` whose every row points at a solid red photo file, probably because `loadImageFromUri` resolves the content URI to a file path through a query;
- start the editor with a stored `path` preference;
- call `gallery(null)` and feed back an OK result with a media URI;
- go to the front, click the invert effect, call `set(null)` and return RESULT_CANCELED.

The pixel in `iv_gesture` must then be cyan, the inverse of red. That proves the effect survived the return from the wallpaper picker.